The locked-members list fragment has three problems. After the system recreates it, it loses which item it was showing, because the id lives only in a field. Paging keeps asking for more pages when a reply comes back empty. A failed request leaves the refresh or load-more spinner running. The fragment should keep its id across recreation, stop paging on an empty page, and always end the spinner.

Today getInstentce sets the id field directly on a new CommonMemberFragmentLock. When Android recreates the fragment, it uses the no-arg constructor, so id comes back null and every request goes out without it. The standard fix is to put id into an arguments Bundle and read it back in onCreate. I'll keep the direct field assignment too. On read I'll default to the current field value, so anything that reads id before onCreate still works and a missing key doesn't wipe it.

In the success callback, mHasMore is updated only when the list is non-empty. An empty page leaves it true, so the user can keep pulling load-more and get back nothing. I'll set it false in the else branch. The early-exit guard then shows "没有更多数据了" on the next attempt, and I'll reword its comment to match. This is better than trusting isNext alone, which we never see for empty lists.

onError shows the error view but never calls endRefreshOrLoad(isRefresh), so the spinner hangs. I'll call it first. Tests should cover: recreation keeps the id, an empty page blocks further loading, and an error ends both the refresh and load-more states.